Dashboard and list items refer to their icons by bare sprite-frame numbers such as 12, 14 or 16. Other screens, the soft-key bar, the wait animation and post rows do the same. Nothing in the code says which picture a number stands for, so the meaning lives only in scattered comments. Any change to the sprite sheet means hunting down every literal by hand. I want each icon referenced by a readable name that says what it shows, with no change to what is drawn or where. That way layout code can be read and the sprite sheet can be reordered safely.

ItemDashboard builds seven entries: main page, dialogs, friends, news, photos, settings and refresh. Each is given an icon by raw frame index: 12, 14, 16, 18, 20, 22 and 24. The Messages entry also gets the messages counter and the jumpAlert flag. The height and layout code repeats the literal 12 in three places. getHeight adds 2 to getFrameHeight(12). paint calls getFrameHeight(12) to centre each entry vertically and again to place the shared Hint under the selected entry. That 12 is really "the dashboard icon height", and it is borrowed from the home icon. Nothing tells a reader that, and nothing ties it to the icon list above it.

The fix is to use named frame constants on Resource instead of magic numbers, and to do it across the project in one pass. A rename that covers only this file would leave the same index spelled two ways. ItemDashboard then uses IM_HOME, IM_MESSAGES, IM_FRIENDS, IM_NEWS, IM_PHOTOS, IM_SETTINGS and IM_REFRESH. The height reference becomes getFrameHeight(Resource.IM_HOME), which is honest about where the height comes from. I could add a dedicated "dashboard icon height" constant, but that would create a second name for the same frame. Keeping it tied to IM_HOME preserves today's behaviour exactly. ScreenList reuses IM_FRIENDS, IM_PHOTOS, IM_MESSAGES and IM_REFRESH, so every screen resolves the same icon through the same name. Elsewhere the soft-key frames 39 and 40 become IM_SOFTKEY_LEFT and IM_SOFTKEY_RIGHT. The wait animation becomes IM_LOADING plus an offset. ItemPost's 8, 9, 30 and 31 become IM_ONLINE, IM_OFFLINE, IM_LIKE and IM_COMMENT.

One edge case is the loading animation. It indexes IM_LOADING + ticksCounter % 12, so that constant must stay the first of twelve contiguous frames. Another is that ScreenList's settings items use hex literals, 0x18 and 0x1C. The 0x18 one becomes IM_REFRESH, which only holds if IM_REFRESH equals 24, as the dashboard's old literal shows. I need to check each constant's value against the literal it replaces, including ones like IM_INFO and IM_PICTURE_FILE. Any file that still uses bare frame numbers needs a look too.

A test should pin down that each Resource.IM_* constant equals the number it replaces. It should also check that IM_LOADING through IM_LOADING + 11 covers the animation range. Finally, ItemDashboard.getHeight and the computed paint positions should come out unchanged for a given sprite set.